The app's screens are moving to the support library (AppCompat activities, support fragments and support AlertDialogs). The launch-screen test for the "Enjoying the App?" rate-us dialog on back press still expects a framework AlertDialog, so it no longer finds the dialog or reads its title. The test needs to keep checking that this dialog appears and that answering "No" is recorded.

The test presses back on the launch activity and gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). It then reads the title through Shadows.shadowOf(dialog).getTitle(). That shadow only tracks the framework android.app.AlertDialog. Once the activity shows an android.support.v7.app.AlertDialog, the lookup probably returns null or an older dialog, and the title check fails. I could cast ShadowDialog.getLatestDialog() to the support AlertDialog, but the support class has no title getter. A cast would also tie the test to one dialog class. It is more robust to take ShadowDialog.getLatestDialog(), look in its window's decor view for a TextView with the text "Enjoying the App?" using Screens.withText, and assert that the result is not empty. That way the test does not care which dialog class is used.

The button click still goes through Screens.dialogButton. That helper has to handle both the framework and the support AlertDialog, and ReminderTest's "Select Test Mode" check needs the same rewrite. With the framework AlertDialog import and ShadowAlertDialog no longer used, I swap them for ShadowDialog. The test should still pin down that the rate-us dialog appears on back press. It should also check that BUTTON_NEGATIVE stores "No" under didUserClickYesOnRateUsDialog and resets AppLaunchCounter to 0.